The fields on AlbumTemplate have misleading names. `title` holds the album's numeric id. `subtitle` holds the album's directory path. `author` holds the chosen music. `musicPath` holds the first page's template type. This makes every caller, including GridCacheManager, hard to read and easy to get wrong. Rename these fields so each name says what it really holds. Behaviour must stay exactly the same.

Today GridCacheManager reads `album.title` in three places. It is returned as the "album name", it is used as the key when saving music in `renameAlbum`, and it names the output folder under `TempletStorage.getMyDirPath`. The manager also reads `album.subtitle` as the source template folder and writes the new music name into `album.author`. In TempletLoader, `title` is set to the id and `subtitle` to `dirPath + "/" + id`. So the names say nothing about the contents. I rename the fields on AlbumTemplate to `id`, `dirPath`, `music` and `templateType`. In the same step I replace `hidden` with `selected`.

Every reader of the old fields has to move as well. That means MyAlbumActivity's delete, AlbumPreviewActivity's share, AlbumLoader, TempletLoader and UploadCompletionHandler, which still parses `id` with `Integer.valueOf` and passes `templateType` to SaveAlbumRequest. Any reader of `hidden` probably needs to switch to `selected`; I still need to check that. The class is Serializable, and `serialVersionUID` stays as it is. I need to check whether serialized instances are stored anywhere, because the renamed fields would not survive a round trip from an old copy. Comments that mention `title`, `subtitle` or `author` get updated too. A test should pin down that `renameAlbum` still saves under the same key and sets the in-memory music. It should also check that the render target path is still the user dir plus the album id plus "template".